The incoming video/voice call screen misbehaves in a few ways. When the call ends, the floating minimized-call window is only hidden and stays attached to the window manager, and the call timer keeps running. When a call is answered as voice-only, a leftover video preview surface can stay on screen. On devices below Android 6.0 the minimized-call window never shows up at all. All of this should be fixed so that calls clean up properly and behave the same on older devices.

In the teardown path the activity unregisters its receiver, leaves the media room and resets the media status. For the floating windowMinimizeCall it only sets the visibility to GONE, so the view stays added to windowManager. That leaks the view past the activity's lifetime and probably collides with the next call that inflates a new one. myTimer is never cancelled there, so a tick can still try to update views after teardown. I will cancel myTimer if it exists, call windowManager.removeView on the floating view, and null the field so later checks see that nothing is attached. The removal assumes the view really was added whenever the field is non-null. I need to confirm that the place where it is inflated always adds it right away. Otherwise removeView will throw.

When the answered call is voice-only, surfaceview_temp can still be showing. I will hide it and drop the reference inside the onlyVoice branch. Last, Settings.canDrawOverlays exists only from API 23, yet it is called with no version check. That likely fails on older devices and leaves the floating window unavailable there. Below 23 the overlay permission is granted at install, so I will skip the check when SDK_INT is under 23. Tests should pin down that the view is gone from the window manager after the call ends, that the timer stops, and that minimizing works on an API 22 device.